The boolean parameter on the two `postNotification` overloads in `PremiumManager` is named `intentibleToPremium`. That name is unclear and does not say what the flag controls. The flag decides whether tapping the notification opens the premium screen. It should get a name that says this plainly, so callers and later readers can see what passing true does. Behaviour must stay exactly the same. This is one of several clarity renames across the app.

Both overloads of `postNotification` take a boolean currently called `intentibleToPremium`. The three-argument overload just forwards it to the overload that takes an id. Inside, the flag does two things. It adds the "open_premium" extra to the `MainActivity` intent. It also adds 1 to the request code, so the premium variant gets its own PendingIntent and `FLAG_UPDATE_CURRENT` does not overwrite the extras of the plain one. So the parameter really means "this notification opens premium", and I'm renaming it to `opensPremium`. I considered turning it into an enum or a separate method. A rename is smaller, keeps every caller compiling unchanged, and fits the other pure renames happening alongside this one. Those include `localized()` in AppLanguage, `dateLine`, `pickPriority` and `timeView`.

Java parameter names are not part of the signature, so callers from the push handler and the expiry workers need no edits. I'll still grep for the old name in comments or docs. I need to update every use inside the method: the putExtra condition and the request-code offset. The comment about the +1 offset keeps its meaning as written. There is no behaviour change, so the existing tests should still pass. If coverage exists, it should check that a true flag yields the "open_premium" extra with request code id+1, and false yields neither.